The read-receipt logic in LiveDataHolder uses opaque local names such as `index5` and `b`. These make the reversed-index mapping and the last-read check hard to follow. Rename them to say what they hold, so maintainers can reason about this code. Behaviour must not change.

Inside LiveDataHolder's read-receipt handling, two locals carry names that say nothing. `index5` holds `messages.size - index - 1`. That is the forward position in `mutableMessages` matching a reversed index. The comment about five messages probably inspired the name, but it suggests a constant rather than a computed position. I'll call it `position`. Then the read of `current.readBy`, and the write that appends `read` to it, clearly go to the same slot. `b` holds whether a message counts as last read: its `createdAt` is non-null and not after `firstLastReadRead`. Naming it `isLastRead` matches the field it is compared with and copied into.

This is a pure rename. The expressions, the null check and the `<=` comparison all stay exactly as they are. Shadowing is not a concern here, because `it.isLastRead` is a property access and the new local doesn't clash. Nothing else depends on these locals. Existing tests of read receipts and last-read flags should pass unchanged, with no new test required.